On the mileage subsidy home screen, calling location setup again creates a new location client while the old one keeps running and stays registered, so stale clients can keep firing callbacks. Also, when location is denied after tracking began, the screen shows the on-the-way state instead of an empty on-the-way view. Both should be corrected.

Right now initLocation unconditionally assigns a fresh AMapLocationClient to locationClient. If it runs more than once, for example after the user grants permission or returns to the screen, the previous client is simply dropped. The activity is still registered as that client's listener and it is never stopped or destroyed, so it can keep delivering location updates and holding resources. Before building a new client I check for an existing one and tear it down: unregister this listener, stop location, then call onDestroy. I prefer this over guarding initLocation with an early return, because a re-init may want the new option settings applied. Whether onDestroy elsewhere in the activity already releases the client still needs a look.

Separately, in the location-denied branch, a non-zero state currently calls showOnthewayState, which shows in-progress UI without any location data behind it. I switch it to showEmptyOntheway. The state == 0 path still shows "未开启定位". A test should check that repeated initLocation leaves only one listener active, and that denial with a non-zero state renders the empty on-the-way view.